The describe method on the 12-bit SAR ADC peripheral is hard to read and maintain. Today it is a long chain of throwaway temporaries such as _plus_1 and _plus_2, plus a result variable that is only returned at the end. It should be rewritten as plain, idiomatic Java that produces exactly the same description text. The same cleanup is being applied to the sibling peripheral classes.

Right now describe(indent) starts with a null _switchResult and reads isAllowed() into a local. When allowed, it builds the line one step at a time: tabs repeated indent times, the id, a space, iP_CLK, a space, the unit that ConsumptionHelper gives back for Peripheral_IP_CLK, and a newline. It then appends activeConfig.describe(indent + 1) and stores the result to return at the end. When not allowed, the result is the empty string. Nothing in that is logically wrong. The chain of temporaries just hides a single expression.

I'll call isAllowed() directly and return early from each branch. The header is one concatenation, and the config description is appended at the return. SDADC, UART and the config classes get the same shape. Order matters here, so every piece and separator stays in the same sequence. I keep iP_CLK concatenated as before rather than calling toString(), the way SDADC does. That means a null still prints as "null" instead of throwing. A test should check the exact output for both the allowed and disallowed cases, including nested indentation and the unit suffix.